ErrorMapper still supplies its configuration flag through the old flag interfaces and value holder, which the rest of the project is leaving behind. It should read the same flag from the measurement flags source instead, still returning it as a boxed int, so that everything keeps building together.

ErrorMapper implements Function and ValueSupplier. Its get() reads FlagRegistry.context into a FlagContext local that is never used. It then returns FlagValues.instance.current().value(), narrowed to int and boxed. I am switching it to the newer flag types. It will implement FlagSupplier, the local becomes a FlagStore read from FlagRegistry.instance, and the value comes from MeasurementFlags.instance.get().value(). I could keep an adapter around the old interface, but that would leave two ways of supplying a flag. DefaultErrorMapper is also losing its supplier role in this same move, so a second path is not worth keeping.

The int cast stays, so callers still get an Integer. The unused handler read stays as well, typed to the new store. I will leave apply() alone. Other users of ValueSupplier, FlagValues and FlagRegistry.context probably need the same treatment, and I still need to look for them. A test should check two things: that get() returns an Integer equal to the narrowed flag value, and that INSTANCE still works as a Function.